The string helper in AppUtils is named checkIfNullOrEmpty, but it returns true when a value is present: not null and not empty. Every caller uses it as "a value exists", for example to build an address line only when there is a pickup address, or to show a checkout message only when one is set. Anyone reading those conditions has to stop and work out that the name means the opposite of what it says. The helper should be renamed so its name matches its result, and every use updated. Behaviour must stay exactly the same.

Across the activities, AppUtils.checkIfNullOrEmpty guards code that needs a real value. In PriceDetailActivity it decides whether INSURANCE_COST takes the move type's insurance value and whether the checkout message is shown. It also decides whether the pickup and drop-off addresses are assembled with their unit or apartment line and gate code, and whether a cached promo code is checked again. The existing comment on the distance check states the helper's meaning: "" plus a number is never empty, so the distance is always formatted. The helper therefore returns true for non-empty input. Its name says the reverse.

That mismatch is the whole problem. A condition like "if checkIfNullOrEmpty(pickup_address) then append pickup_address" reads as appending a missing value. It invites someone to "fix" it by negating the call, and that would break every screen that uses it. Only the name is wrong. The logic is fine.

I'm renaming it to isNotNullOrEmpty. It states the true result directly and follows the usual is-prefix style for boolean checks. One other option is to keep the old name as a deprecated wrapper next to the new one, but that leaves the confusing name available for new code. Another is to invert the helper so the old name becomes accurate, then negate every call site. That touches each condition's logic and is easy to get wrong in nested blocks such as the address-type checks. A pure rename keeps every condition's truth value the same and only changes what it's called. The comment in initData that names the check is updated too, so it doesn't point at a name that no longer exists.

Other classes use this helper too: HelperEditedMoveInfoActivity, MoveInfoActivity, LocationDetailsActivity, and probably more. Every call site has to move in the same change, or the build breaks. The compiler will flag any I miss, which makes the rename low-risk. I still need to check AppUtils itself for the method's body and any Javadoc, and search the project for the old name in comments or reflection-style string references. Inside PriceDetailActivity there are two distance checks, one in initData and one around bookMoveRequest.getTotalMilesDistance, plus the promo code and insurance checks. All of them get the new name with no other edits.

Edge cases are whatever the helper already does, because the body doesn't change. Null and "" give false, and any non-empty string gives true. I'm not sure whether a whitespace-only string counts as empty; I'll read the body and keep that behaviour as it is. Where a caller concatenates "" with a number, the argument is never empty, so the rename makes no difference there. Where the value then goes to Double.valueOf or Double.parseDouble, any exception from non-numeric text is no more or less likely than before.

A unit test for the helper should fix its contract under the new name: null returns false, the empty string returns false, and a normal value such as an address returns true. It should also record whatever the current whitespace behaviour is, so a later edit can't silently change it. Beyond that, a successful build with no remaining references to checkIfNullOrEmpty shows the rename is complete.